The parser writes binding levels as bare numbers (1, 3, 5, 11, 13 and so on), both in the binary-operator table and wherever a sub-expression is parsed at a fixed level. Many call sites carry comments pointing at a `binOpPrecedence[...]` entry that does not correspond to anything in the parser. Readers have to decode the numbers, and one changed level could quietly leave other sites out of step. Every level should be referred to by a meaningful name from one shared definition, and parsing behaviour must stay exactly the same.

`getBinOpPrecedence` maps each operator token to an int. Implication operators get 1, `or` 2, `and` 3, relational 4, `in`/`not` 5, `&` 7, union/diff/symdiff 8, intersect/inter/cross 9, `..` 10, additive 11 and multiplicative 13. Everything else gets 0, which ends the expression. The same numbers then come back as literals all over the parser. Iterated operators are read at 13, 11, 8 or 3 depending on the operator. Indexing items and set elements are read at 5. Conditional branches are read at 6. Constraint sides are read at 5 and 11, with a final `parseRhsOfBinaryExpr(expr, 2, ...)`. The arc and coefficient attributes are read at 13, and display-style commands use a `PREC` of 5 so that `>` stays out.

Those literals only line up because someone kept them in sync by hand. The trailing comments such as `// binOpPrecedence[TokenKindKW__less]` try to name the level, but they point at a table the parser does not have. The opening comment of `getBinOpPrecedence` also lists the levels again in prose. So there are three copies of the same facts, and none is checked against the others.

The project already has `tordarex.sampl.Precedence`. I'll import it and use its named constants throughout: IMPLICATION, LOGICAL_OR, LOGICAL_AND, RELATIONAL, MEMBERSHIP, CONDITIONAL, CONCATENATION, UNION, CROSS, RANGE, ADDITIVE and MULTIPLICATIVE. I could add private constants or an enum inside the parser instead. But the levels describe the language, not this parser, so other code that cares about binding strength probably wants the same source too. The ints stay ints, so `minPrec` comparisons and the `0` sentinel in the default case keep working unchanged.

The refactor is only correct if every constant equals the literal it replaces, so I have to check `Precedence` value by value. IMPLICATION must be 1, LOGICAL_OR 2, LOGICAL_AND 3, RELATIONAL 4, MEMBERSHIP 5, CONDITIONAL 6, CONCATENATION 7, UNION 8, CROSS 9, RANGE 10, ADDITIVE 11 and MULTIPLICATIVE 13. Level 12 is never used here. CONDITIONAL deserves care because no binary operator has level 6; it only appears in `parseConditionalExpr`. It must still sit above MEMBERSHIP and below CONCATENATION, so that in `if a then b else c < d` the whole conditional is compared with d. The `CARET`/`STAR_STAR` case and the default case stay as they are.

I'll drop the `binOpPrecedence[...]` trailer comments and reword the comments that explain levels numerically, such as the indexing-argument note and the `PREC` note, in terms of the names. Some surrounding comments still say "read at 5", "read at 11" or "read at 13". Those remain true, but they are worth rewording too, so the numbers don't creep back in as the thing to maintain.

Tests should show that parsing is byte-for-byte the same as before. `a or b and c` should group as `a or (b and c)`. `{i in 1..10} i^2 + 1` should be the indexed term plus 1 without ADDITIVE_INCLUSIVE_INDEXING, and should take the `+ 1` into the indexed term with it. `1..10 by 2`, `lo <= body <= hi`, `{i in I, j in J: i < j}`, `display x > out;` and `shell "cmd" > out;` should parse as before, and so should the conditional-comparison case. The existing parser test suite should pass unchanged.